The switch screens have tests for several device types, but nothing covers the multi-key switches beyond their first key, or the dimmer. A regression where tapping the middle key of an Aqara three-key switch, or the last key of a four-key switch, drives the wrong channel or several channels at once would go unnoticed. The same goes for a dimmer that sends a brightness other than the one the slider was dragged to. I want coverage showing that each key toggles only its own channel and updates its own label, and that the dimmer sends and shows the dragged brightness.

The screen tests already have a working pattern. A helper opens a device screen from its fake-backend id. Another taps a control and accepts the "确定" confirmation dialog. Another reads a property value back from the backend, and another flushes pending bindings before reading a TextView. What is missing is any case for the Aqara three-key switch, the four-key switch, or the light modulator (dimmer) screen. Those are the screens where channel mapping or value scaling can quietly go wrong.

For the multi-key switches, the interesting keys are the ones that are not first. On the three-key screen I go for the center key. It starts as "已关闭". After a confirmed tap I expect ctrl_ch1_status to be "1", the center label to read "已打开", and the right key to still read "已关闭". On the four-key screen I tap key four and expect switch_4 to become "true" while switch_3 stays "false". The two devices encode state differently, "1" against "true", so the assertions pin each device's own format and do not assume one convention. I reach the second screen by pressing back and tapping "sw-four" in the device list through ConsoleScreens.tapDevice, which also exercises normal navigation.

The awkward part is the click target. The key's state text has an id in the binding, but the switch image the user taps apparently has none. I could add ids to the layouts, but that changes production resources only for tests. Instead I add a small helper that takes the state TextView, goes to its parent row, and returns the child just before it. This depends on the image sitting directly before its label in the same ViewGroup, which I should check in both layouts. If that order ever changes, the test fails loudly rather than tapping the wrong thing silently.

For the dimmer, the screen starts at "30%". The control is a RangeSeekBar, which only maps touches to values once it has a size. So I lay it out first through a ConsoleScreens layout helper, and I add that helper if it does not exist yet. I put the touch at 70% of the content width, between the left and right padding. I send ACTION_DOWN then ACTION_UP at the same x, call the bar's onTouchEvent directly, and settle the rule. I expect PWM1 to be "70" and the label "70%". One edge case is float rounding: 0.7 of the width may land a hair under 70. The assertion deliberately requires the value sent to be the whole number the user sees. If the screen truncates to 69, that is a real bug worth catching.

Other pieces have to line up. The fake backend must have devices "sw-aqara3", "sw-four" and "sw-dimmer" with the right product types and starting values: the center channel off, switch_3 false and brightness 30. Those fixtures probably need adding or checking. The test also needs imports for MotionEvent, ViewGroup, RangeSeekBar and the three fragment classes. In the same pass, the water meter valve toggle reads "PowerSwitch" while the screen shows "p", so it gets pointed at "p" and covered by a sensor-screen test.

Overall, the tests should pin down that each key touches exactly one channel and that its label follows the backend value. The dimmer test should pin down that the dragged position, the value sent and the displayed percentage all agree.